The room chat stores each line in a generic key/value label whose integer "value" is really an age counter that makes the line expire. That naming hides what the code does and makes the chat expiry logic hard to follow. The chat line type and its counter should say plainly that they are a named chat line and its age in ticks.

Today RoomScreen keeps chatMessages as a Vector of KeyValueLabel objects. When a seat speaks it builds one from seat.name and the message. On each tick the loop casts every element, increments its public value, and removes it once value passes 50, stepping the index back. The draw code walks the messages from newest to oldest, 18 pixels apart. Nothing in this says KeyValueLabel is the chat line or that value is its age. A reader has to work out that the key is the speaker and the number counts ticks.

I'll rename the class to ChatLine, rename the field to age and the constructor's key parameter to name, and add a short doc comment. Inside RoomScreen only the three line declarations, the two casts, the constructor call and the two uses of the counter change, and the 50-tick expiry and 4-message cap stay exactly as they are. A rename keeps behaviour identical, and a new class next to the old one would not. Any other users of KeyValueLabel still need a look. A test should pin down that a line drawn as "name: text" disappears after the age passes 50.